Two constructors of ModeDelegate build their wrapped objects through short, unclear helper names: a disk cache for the HTTP client builder, and a helper for emoji support on a TextView. The code should name the real library types it means, so readers and maintainers can see what gets created.

ModeDelegate holds a mode number and a target, and each constructor picks one. In the File/maxSize constructor (mode 26), it creates a z_2 builder and sets its l field to hl.g_2(file, maxSize) before wrapping the builder in a0_2. In the TextView constructor (mode 2), the target is i1.g_2(view). From the arguments, the first is probably the OkHttp disk cache and the second is probably the emoji2 EmojiTextViewHelper, but the short names hide that. Using okhttp3.Cache and androidx.emoji2.viewsintegration.EmojiTextViewHelper directly, fully qualified so I add no imports, makes both sites say what they build.

The mode values and the surrounding wrapping stay as they are, so I am only changing what gets referenced, not how it behaves. I still need to check that builder.l accepts an okhttp3.Cache. I also need to check that every place that reads target for mode 2 casts it to the real helper type, since it may still expect i1.g_2. If the old helper types are no longer used anywhere, they can go. A test should construct both modes and assert on the concrete type of what gets built.